The video CV upload callback in the play-video fragment can arrive after the user has left the screen. It then touches view fields that no longer point at live views. That can crash, or it can leave the add button enabled even when no URL came back. The callback should handle a torn-down view cleanly. The add button should only be enabled after a successful upload that returns a URL. When saving the thumbnail bitmap fails before its output stream exists, the progress overlay should not stay stuck on screen.

Right now onVideoCvUploadSuccess calls addBtn.setEnabled(true) unconditionally, before it checks the response. So an empty or URL-less response still enables adding. If the fragment's view has already been destroyed, that call runs against a released binding. The fragment keeps an mUnbinder, but nothing calls unbind when the view goes away. I want to add an onDestroyView override that calls mUnbinder.unbind() when mUnbinder is non-null. That clears the bound fields, so the late callback can tell the views are gone by finding addBtn null.

In the callback, I move the enable call inside the branch that has a valid URL. The URL still gets saved to mSession first, because the session outlives the view. Then I return early if addBtn is null, and only after that enable the button and start the preview. I prefer this over cancelling the upload, because the stored URL is still useful.

In the bitmap compress path, if the exception fires while continuation is still null, nothing later hides progressViewLayout, so I hide it in the catch. This probably needs a check that progressViewLayout is still bound at that point.

Tests should cover three cases: a null or URL-less response leaves the button disabled, a callback after onDestroyView saves the URL without crashing, and a valid response enables the button.